When the proxy reports its local URL and handing it to the underlying media player fails, SmartPlayer only prints the exception. Its status stays at PlayerPreparing and no error callback fires, so the app waits forever. Also, a channel set to volume 0 (muted) is lost when playback moves to the next path's player. Both failures should be reported or carried over, and tests should check this.

In SmartPlayer's PROXY_PREPARED case, the URL from native_getLocalUrl is fed to mPlayerMedia, and prepareAsync is called. The separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only call printStackTrace. I'll merge them into one catch that still prints, then sets mPlayerStatus to PlayerError and calls mOnErrorListener, if one is set, with MEDIA_ERROR_UNKNOWN and 0. To test it in MediaModeTest, I reuse the path where the first prepare has finished and the player hasn't been reset. With ShadowMediaPlayer set to EMULATE invalid-state behaviour, a second prepareAsync makes the already-prepared media player refuse the local URL, as it would on a device. The test then expects an "error MEDIA_ERROR_UNKNOWN 0" event and checks by reflection that mPlayerStatus is PlayerError.

For volume, the constructor comment says playIndex applies stream type and volume to a new player only when they are above zero. -1 means "not set", so a muted channel of 0 is dropped. The volume check should be "not below zero" and the stream type check should stay "above zero". The playIndex condition and the constructor comment both probably need that change. SmartMediaPlayer's initAudioTrack has the same "> 0" habit for stereo volume, so I'll fix it there too. The multi-path test currently uses a right volume of 0.25f, which can't catch this. I'll set it to 0f and check that the second player gets left 0.5f and right 0f.